Callers of the multicast operation can get back a stale failure. The result holder replays its latest result to every new subscriber, so a caller that joins after an earlier attempt failed is handed that old error at once, even though its own request starts a fresh run. A replayed success is fine to keep, but a failure should only reach a caller if it comes from the operation run of the caller's current window. Otherwise one transient error keeps failing later calls.

Right now `resultSubject` is a BehaviorSubject. `call()`-style subscription does `doOnSubscribe { pushNewRequest }`, then `take(1)` and `firstOrError()`, so whatever result sits in the subject wins immediately. Requests go through `throttleFirst(windowDuration, timeUnit)` and then `switchMapSingle` into `executeOperation`, which maps errors to a failure `Result` and emits it via `emitResult`. When the latest stored result is a failure from an earlier window, a new caller takes that failure before its own run starts. Replacing the subject with a PublishSubject would stop the stale error, but it would also drop the useful replay of a recent success and risk missing results emitted before subscription. So I keep the subject and filter.

I plan to count windows with a volatile `generation` that increments each time a request passes the throttle. Inside `executeOperation` I capture that value when the operation is built, and when the result arrives I store it in `resultGeneration` just before emitting. The subscriber filter lets a result through if it is a success, or if `resultGeneration == generation`. Ordering matters here. `pushNewRequest` runs in `doOnSubscribe`, so by the time the replayed value reaches the filter the counter has probably already advanced for a new window, and an old failure gets rejected. Within a window, later callers whose requests are throttled still see the current window's failure. The increment is not atomic, but it probably runs on a single serialized chain. A test should show that a stale failure is skipped, that a stale success is delivered, and that a current-window failure is still delivered.